The PK start panel still reads its feature switches (PK adventure text, guild PK styling) from the FeatureConfig constants class. Other PK screens, such as the art PK panel and the viewer message adapter, are being moved to FAConstant, and the entry panel already checks clan PK through FAConstant. The panel should read these switches from the same place as the rest of the live room. This keeps the flag lookups consistent and means the panel will not break once FeatureConfig is retired. Visible behaviour must not change.

The panel checks flags in three places, all through FeatureConfig. In setup, isPkAdventureEnabled() decides whether adventureDes is looked up at all. A null adventureDes is what disables the adventure text later, so this guard matters. fillPkData applies guild PK styling only when matchType is 4 and isGuildPkEnabled() is true; otherwise type 4 falls through to the default art PK branch. The first-call path repeats that test so that startImg gets the guild VS drawable.

The rest of the live room is reading flags from FAConstant. The art PK panel and the message adapter are moving over at the same time, and the entry panel already calls FAConstant.isClanPkOpen(). I am switching the import and the three call sites to FAConstant, keeping the same method names. I am not wrapping the calls or adding a local helper, because every neighbouring class calls the static methods directly and a helper would only add indirection. I still need to confirm that FAConstant exposes isPkAdventureEnabled and isGuildPkEnabled with the same meaning. If the backing values differ, the guild styling and the adventure text would change without anyone noticing.

No conditions change, so the matchType == 4 combinations and the null adventureDes path behave as before. A test should pin both flag states. With guild PK on and type 4, the title reads "团战PK" and the guild VS image is set. With it off, the default branch runs. With adventure off, adventureDes stays null and no text appears. Any remaining FeatureConfig imports elsewhere will still need a look.